The entrance view computes a height that comes out far too small: the notch height on notched devices and the status bar height elsewhere. The view probably needs the full screen height to place or animate the entrance correctly, so it should use the display height on every device.

Right now the lazily computed value in FunRoomEntranceView checks hasNotch, which comes from NotchScreenUtils. If it is true, the code refreshes ScreenMetrics and returns ScreenMetrics.notchHeight. Otherwise it returns ScreenMetrics.statusBarHeight(). Both are tiny strip heights, but whatever consumes this value probably expects the height of the whole screen, so the entrance is placed or moves over the wrong distance. On notched devices I will read the real display size by getting the WindowManager from appContext and calling defaultDisplay.getRealMetrics, which covers the cutout area. On other devices I will fall back to Resources.getSystem().displayMetrics.heightPixels. This needs two new imports, DisplayMetrics and WindowManager, and the comment should say the display height is now the fallback.

There are a few edge cases. If the WindowManager lookup fails, realMetrics keeps its default heightPixels, which is probably 0, so that branch is worth a look. The ScreenMetrics.refresh() call stays, although ScreenMetrics.notchHeight is no longer returned here. The two branches can also differ: real metrics include the system bars, while the system display metrics may leave them out. A test should check that on a notched device the value matches the real display height and that otherwise it matches the system display height.